When asking for one specific remaining-current overrun event record (not all), the printed record is wrong or missing. The stored event for the requested index should be shown. This matters because single-event queries currently give the wrong or no data.

Right now the lookup takes the identifier byte from identity[0] and passes it straight to getEvent as the slot. According to the existing comment, that only matches where extractData writes for the 0xFF "all" reply, which is read back from slot 0. For any single index, extractData probably stores the record at index minus one. Looking up by the raw index therefore lands one slot too high, so the code returns a neighbouring record or null. Because of the null check, nothing is printed in that case.

I'll compute the slot the same way the storage side does: 0 for 0xFF, otherwise (eventIndex & 0xff) - 1. The mask keeps values above 0x7F from going negative as signed bytes. getEventLog still receives the original eventIndex, so the label stays the same. I'm fixing the read side and leaving extractData as is, but I should confirm that extractData really uses index minus one. An index of 0 gives slot -1, so getEvent needs to handle that and return null. Tests should check that 0xFF reads slot 0, that index 1 reads slot 0, and that index N reads slot N-1.